Two navigation problems in the Disney radio app need fixing. When the system destroys the player screen, the now-playing feed keeps being polled in the background, which wastes data and battery. Opening the app normally from the launcher should also never pop up the close dialog. Only opening it from the notification should do that.

In NavigationTest, the notification test opens the notification's saved content intent and checks that the close dialog offers Non (keep playing) and Oui (close). Nothing checks that a plain ACTION_MAIN launch of DisneyRadio shows no dialog. So I launch with the main intent first and assert that ShadowDialog.getLatestDialog() is null. Only then does the notification intent open the dialog. This keeps the dialog tied to the notification intent and not to every launch. The activity code still needs a look to see how it tells the two intents apart.

For the feed, the player probably reschedules its nowplaying fetch on a handler or timer. That is probably cleaned up only on a user-driven close, not in onDestroy. The fix belongs in the activity's destroy path: cancel pending fetches there, so a destroy the user did not ask for also stops them. The new test drives the activity through pause, stop and destroy, then runs one second to let an in-flight request settle. It counts the nowplaying requests on the fake server, runs another thirty seconds, and asserts the count has not changed.